On the commodity detail screen, if adding or removing a favourite fails, the collect checkbox keeps the new state and the user gets no message, so the screen misrepresents whether the item is saved. Also, after a failed detail load and a successful retry, the bottom action bar stays hidden.

The failure handler only reacts to GET_COMMODITY_DETAILS. It shows the empty/retry state, toasts the error and hides ll_commodity_detail_bottom. The success path for that action calls emptyLoadSuccess and loads the shop info, but it never makes the bar visible again. So once a load fails, a retry that succeeds still leaves the bottom bar hidden. I'll set it to VISIBLE in the success case, next to emptyLoadSuccess. The collect checkbox probably flips as soon as it is tapped, before the request returns. Because ADD_COMMODITY_COLLECT and DEL_COMMODITY_COLLECT have no failure branches, a failed request leaves the optimistic state in place and says nothing.

I'll add both failure cases. Each one toasts failure.getMessage() and then rolls cb_commodity_detail_collect back: unchecked after a failed add, checked after a failed delete. I'm using fixed values instead of toggling, because a toggle could end up wrong if the state has already moved. One thing I still need to check is whether a checked-change listener on the checkbox fires the request again when I call setChecked programmatically. If it does, the rollback would start a new request, so I would have to detach the listener or add a guard. Tests should cover three things: the checkbox state after each failure, that the toast appears, and that the bar shows after a retry succeeds.